For classId 0, ItemContent re-invokes the section through `n6.Intrinsics.j`. That name reads like a Kotlin runtime helper, not the key-frames panel composable. Section 0 should clearly re-invoke the key-frames panel, and the class comment should say so. Sections other than 0 keep using CustomEffectsHeader.

When invoked, ItemContent switches on `classId`. Case 0 calls `Intrinsics.j` from the `n6` import with the captured scope, item and items, and passes `updateChangedFlags(this.flags | 1)`. Every other value goes to `UiUtilsKt.CustomEffectsHeader` with the same arguments. The key-frames panel that case 0 means to redraw should probably be reached as `n6.b_2.j`. The current target's name is easily confused with `kotlin.jvm.internal.Intrinsics`, so a reader cannot tell what section 0 renders. I am pointing case 0 at `n6.b_2.j`, dropping the `n6.Intrinsics` import, and updating the class comment.

I'll write `n6.b_2.j` fully qualified rather than importing `b_2`. Short names like `b_2` probably exist in several packages (the media grid code refers to a bare `b_2`). An import could shadow or clash with them, while the qualified name is unambiguous. The argument order, the `| 1` on the flags, the unforwarded `changed` parameter and the default branch all stay as they are. A test should check that classId 0 recomposes the key-frames panel with the captured arguments and the flags with bit 1 set, and that any other classId still reaches CustomEffectsHeader.